The settings selection listener no longer matches the settings activity. Several activity members it uses have been renamed, so the code does not compile. These are the options panel method, the section it weights, and the two delayed actions posted for the sample and portal selections. The listener should use the activity's current names and behave exactly as before: the same panel opens, and the same delayed actions fire at the same delays.

Today, when the initial selection arrives, the listener calls activity.showGeneralOptions() and weights activity.generalSection. It then loads main_back3. On a sample selection, when the selection image is not visible, it clears sampleTimerDone and posts activity.sampleRunnable after 100 ms. It also stamps sampleSelectedAt and shows the image. The portal path does the same with portalSampleRunnable after 500 ms. The activity's members are being renamed across the settings code. ItemClickDispatcher already posts ctx.focusAction at 100 ms after clearing sampleTimerDone, and SettingsAction now reads sampleSelectedAt and sets sampleTimerDone. So this listener has to point at the renamed method, section and runnables, or it stops compiling. I could keep the old names as aliases on the activity, but two names for one field or runnable would drift apart, so I am switching the call sites instead.

Only the referenced names change. The 100 ms and 500 ms delays stay, and so do the timestamp updates, the visibility toggles and the position handling. I still need to check that each renamed runnable is the same object the old name held, so that the sample path still triggers the page switch driven by sampleSelectedAt. A test should pin down that a sample selection shows the image and later swaps the fragment, and that the portal path behaves the same way.